The contributor detail binding and many other binding classes still extend an unclear base class, i2.j_2, and take an i2.c_2 component instead of the standard AndroidX data binding types. They should be built on androidx.databinding.ViewDataBinding and DataBindingComponent, so they work with the regular data binding library and are readable and maintainable like ordinary Android bindings.

Right now ContributorDetailBinding extends j_2 and its constructor takes a c_2 component. It calls super(2, _root, _bindingComponent), where the 2 is the number of observed field slots noted in the comment. I want it to extend ViewDataBinding and take a DataBindingComponent. Both of the i2 imports get replaced by the AndroidX ones. The only tricky part is the argument order. As it is called from here, the ViewDataBinding constructor takes the component first, then the root, then the count: super(_bindingComponent, _root, 2). The count has to stay 2 for this class. Swapping the order without keeping that value would break field tracking.

This is not a one-off. TextItemBinding2, the RecyclerItemBinding classes, SectionBindingBase, TabsBinding2, CircleButtonBinding, FacilityBinding2 and others move the same way, each keeping its own count of 0 or 1. SectionBindingBase's doc comment also names the base class, so it needs updating too. Any remaining uses of i2.j_2 or i2.c_2, such as generated subclasses and their callers, probably need checking as well. A test should inflate the contributor detail layout and confirm that the presenter and contributor variables still bind and update.